The lifecycle observer for navigation entries holds its owner as an `ErrorReporter`. It reads the current state through a bare `currentState` field and compares it against a custom `LifecycleState` enum. That does not match what the owner really is: an AndroidX `LifecycleOwner` whose `Lifecycle` exposes `getCurrentState()` and whose states are `Lifecycle.State`. As a result, the observer cannot be constructed with, or checked against, real lifecycle owners. The observer should accept and compare real AndroidX lifecycle owners and read their states the standard way. Its behaviour for started checks, ownership and destruction should not change.

Today `NavEntryLifecycleObserver` stores its owner as an `ErrorReporter`, takes one in its constructor, and uses that type in `isOwnedBy` and `onStateChanged`. `isAtLeastStarted` reads `getLifecycle().currentState` and checks it against `LifecycleState.STARTED` with `compareTo(...) >= 0`. `onStateChanged` handles a `DESTROYED` state by calling `host.destroy(entry)` and returning. Otherwise it loops, calling `dispatch(isAtLeastStarted())` until a pass leaves the state unchanged. The logic is sound, but the types are wrong: the owner is really an AndroidX `LifecycleOwner`, and its state lives behind `getCurrentState()` as `Lifecycle.State`.

I'll retype the field, the constructor parameter and both method parameters to `androidx.lifecycle.LifecycleOwner`. State reads will go through `getCurrentState()`, and the constants will come from `androidx.lifecycle.Lifecycle.State`. I'm writing the names fully qualified rather than adding imports, which probably avoids clashes with similarly named local types. Another option is to keep `LifecycleState` and map between the two enums, but that adds a translation layer with no benefit. The STARTED comparison relies on enum order, and AndroidX orders its states from DESTROYED up to RESUMED. So `>= 0` against STARTED still means started or resumed. I'm leaving `LifecycleEvent` in the `onStateChanged` signature alone for now. Whether it should become `Lifecycle.Event` depends on how `LifecycleStateObserver` is declared.

Edge cases stay as they are. Ownership is still decided by reference identity. DESTROYED still short-circuits before any dispatch. The loop still starts with `previousState` as null, so it always dispatches at least once. Every other state is handled by the loop: it re-reads the state after each `dispatch(isAtLeastStarted())` and repeats until a pass leaves it unchanged.

`LifecycleStateObserver` needs a look, since `isOwnedBy` and `onStateChanged` are overrides and their parameter types must match. Any callers that build this observer must now pass a real `LifecycleOwner`. Other places probably have the same mismatch and need the same treatment. Tests should pin three things. `isAtLeastStarted` is true for STARTED and RESUMED and false below. A DESTROYED owner triggers `destroy` with no dispatch. A dispatch that moves the owner's state causes another pass, ending once a pass leaves the state unchanged.